The `/couponReceive` handler in `ActQryCouponInstByPageServiceController` is named `deleteCouponForm`, even though it only receives a coupon. That misleads anyone reading the code or stack traces. The handler should be named for what it does. Other controllers with placeholder or wrong handler names, such as `demoTest`, need the same cleanup.

Right now `deleteCouponForm` is mapped to `/couponReceive`. It logs the request at debug level, calls `actCouponReceiveAbilityService.couponReceive`, and logs and returns the response. The inline comment exists only to warn that the name says "delete a form" while the body does nothing of the kind. The cause is probably a copy-paste leftover. The same pattern shows up elsewhere: several `demoTest` methods, `demoTest1`, `oprateActiveStatus`, `addActiveTemplate` mapped to update, and a second `createGroupActivities` that queries details.

I'll rename the handler to `couponReceive`, matching both the path and the service method, and drop the comment that apologised for the mismatch. Spring routes by the `@PostMapping` path, so REST callers should be unaffected. I still need to check whether any Java code, such as tests or reflection, calls these methods by name. A test should confirm that POST `/couponReceive` still reaches `couponReceive` on the service and returns its response unchanged.